The scanner fragment still depends on the Lib__-prefixed barcode classes in the SDK's own libraries package. We want it to build against the regular journeyapps barcode scanner library, which the rest of the UI is moving to as well. That library's decorated view offers no way to ask whether the torch is on. The flash button's icon, the flash-state callback and the "flash off" report on pause all still have to behave as they do now. The repository accessor also has to follow its new name, so the fragment compiles.

BCFragmentScanner holds a Lib__DecoratedBarcodeView and a Lib__BarcodeCallback that receives Lib__BarcodeResult. In three places it asks the view for torch state with isTorchOn(). The flash button uses it to choose between setTorchOff and setTorchOn and to pick the icon. The callback's onCameraFlashStateChanged reports the value read back after toggling. The pause path reports false to the callback if the torch was on before the camera pauses. It also calls BCUIIRepository.Companion.getInstance() to notify that a QR code was scanned.

Switching the imports to com.journeyapps.barcodescanner is mostly a rename. BarcodeCallback, BarcodeResult and DecoratedBarcodeView line up with the types used now, and setStatusText, getViewFinder, setTorchOn and setTorchOff keep their use. The one real gap is isTorchOn(), which the upstream DecoratedBarcodeView does not expose. The repository's static accessor is now called COMPANION across the project, so the scanned-code notification has to use that name too. It still comes before the callback, even when the callback is null.

For the torch I could keep my own boolean, set right where I call setTorchOn and setTorchOff in the click handler. But then the field would only reflect my intent, not what the view reports. Instead I register a DecoratedBarcodeView.TorchListener when the view is set up in onViewCreated. onTorchOn sets a public torchOn field to true and onTorchOff sets it to false. Every place that read isTorchOn() then reads torchOn. This keeps the meaning of the existing comment that the callback gets the state read back from the view, not the requested one. It also picks up any torch change the view makes on its own. I'm probably relying on the listener firing synchronously inside setTorchOn and setTorchOff. If so, the read right after toggling in the click handler sees the new value. This is worth confirming in the library before relying on it.

There are a few edge cases. torchOn starts false, which matches a fresh camera with the flash off, so the first tap turns it on and shows the flash-off icon. The pause check now depends on the last listener event instead of querying the view. It reports false only if the view last said the torch was on. Because the listener is registered in onViewCreated, a re-created view gets a fresh registration on the new barcodeView, while the field stays on the fragment. The duplicate-result filter against lastResult and the order of repository notification and callback stay as they are. The only change is the types they run on.

Other files move the same way. BCFragmentCard swaps Lib__SegmentedGroup for the upstream SegmentedGroup, and several classes switch from Companion to COMPANION. The fragment_scanner layout probably still names the Lib__ view class for fragment_scanner_camera_preview and needs to point at com.journeyapps.barcodescanner.DecoratedBarcodeView. Otherwise the cast in onViewCreated fails at runtime. The build setup needs the journeyapps dependency, and I still need to check it.

A test should tap the flash button twice and check two things. The callback should receive true then false, and the icon should switch between privatra_sdk_ui_ic_flash and the flash-off drawable. Pausing with the torch on should report false exactly once, and pausing with it off should report nothing. Scanning the same content twice in a row should reach the repository and callback only once.